ConciergeQuestionResource, the deferred supplier of the review-list-category view-model factory, is typed against an unclear interface, yl.a_2, and its invoke() returns a bare Object. Callers cannot tell what it produces without casting. It should present itself as a standard Kotlin zero-argument function whose result is a ViewModelProvider.Factory. Sibling suppliers in the FAQ, review and premium features should get the same cleanup.

The class holds a ReviewListCategoryActivity. On every invoke() it builds a new ReviewListCategoryViewModelFactory for that activity. Its contract is the unclear yl.a_2, and the return type is Object, so the factory type is lost at the boundary. I'll make it implement kotlin.jvm.functions.Function0 parameterized with androidx.lifecycle.ViewModelProvider.Factory and narrow invoke()'s return type to match. Java allows covariant returns, so this override compiles. I'm using fully qualified names rather than imports, matching how FaqScreenFactory, ReviewViolationAddViewModelFactory2 and NordaNexViewModelFactory are being updated alongside this class.

Behaviour does not change: each call still builds a fresh factory. I still need to check the call sites. Anything that passed this object where a yl.a_2 was expected has to accept a Function0 now, and any casts on the result can probably go. A test should assert that invoke() returns a ReviewListCategoryViewModelFactory and that two calls give two distinct instances.